The view callbacks in our activities have meaningless names: `a()`, `b()` and `a(Intent)`. Nobody can tell from a call site or an override which one shows the loading state, which one hides it, and which one starts another screen. We want these callbacks to have descriptive names everywhere they are implemented. Behaviour must stay exactly the same, so the loading and retry flows are easier to read and maintain.

In this activity, `b()` shows the loading view, but only when `needLoad` is true, and it clears the flag when it does. `a()` calls `loadService.showContent()`, and `a(Intent)` forwards to `i.a(intent)`. The retry listener sets `needLoad` back to true before calling `d.loadInvoiceDetail(invoiceId)`, and the field's Javadoc and that comment both refer to `b()` by name. Because `a()` and `a(Intent)` are overloads with the same letter, it is easy to mix them up. The same three overrides show up in many other activities, so they almost certainly come from a shared view contract.

I'll rename them to say what they do: show loading, hide loading, launch an activity. I could add new, well-named methods and leave the letter methods delegating to them, but that would keep the confusing overloads around and double the surface every implementer must think about. So I'll rename the declarations in the shared interface and update every implementer and every presenter call site together. Which callers exist still needs a look, because anything missed will fail to compile or silently stop overriding. I'll also update the comments here so they name the new method. `i.a(intent)` stays as it is, because its meaning is unclear to me and out of scope. A test should confirm that the loading view appears once per request, not again on later calls, and reappears after a retry tap.